On the NFC order detail screen, tapping recharge on an order whose month type isn't "0" (such as a month-ticket order) opens the "move card" wait dialog. Nothing ever closes it, so the screen stays blocked. The dialog should only appear when a card recharge actually starts.

Right now the recharge handler converts the order amount to fen and then calls showProcessDialog with the no_to_move_card text for every order. Only when sMonthTypeKey equals "0" does it go on to doInitQuancunAndRequest, and only in that path does anything call dismissProcessDialog. For any other type, including month tickets, the dialog stays up with no path to close it. The old comment even admits this. The simplest fix is to move the showProcessDialog call inside the "0" branch. That way the dialog's lifetime matches the flow that manages it. I'd rather do that than add a dismiss to the else side, since showing and then at once hiding a dialog is pointless flicker.

The failure path (bOk false) still dismisses, so nothing changes there. The test should open a month-ticket order, wait until tv_recharge_type reads 月票充值, tap btn_recharge, and check that processObj is not showing.